MineFragment has no test coverage. No screen in the app hosts it today, so the existing tab tests never reach it, and a regression in how it loads and shows the signed-in user would go unnoticed. We want a test that hosts the fragment on its own after login and checks that it asks the backend for the current user and then shows that user's details.

The tests in MineTabTest open the "mine" tab through openTab(R.id.item_mine) and check what the main screen shows. MineFragment never appears there, so nothing loads it or checks its logged-in state. Because no screen uses it, the simplest way to exercise it is to host it directly. I build a plain FragmentActivity with Robolectric and add a new MineFragment into android.R.id.content with commitNow. The other untested fragment test uses the same pattern, which keeps them consistent.

The test calls Screens.login() first so the fragment sees a signed-in user, then Screens.settle() so the backend calls finish. I check the body of the last getUserInfo request for "appUserId":1, which pins that the fragment asks about the right user. On the screen I check that mine_username reads 张三, that mine_tv_money shows "¥\n1200.5", with the line break between symbol and amount, and that mine_unlogin is GONE. Those values probably come from the debug backend's fixtures, so I should confirm them there. The test reads text through the existing shown helper against the host activity, so no new helper is needed.